Feature tests for photo screens such as ProfilePhotosTest, and for similar screens, must each register the legacy API services (AccountApi, ChatApi, MediaApi) with Koin by hand. They also have to stub other bindings the app does not provide at start. The test setup should start with everything the app needs already bound, so each test stays short and matches the real app wiring.

Right now ProfilePhotosTest builds a FeatureTestKit and calls Host.install(). It then calls loadKoinModules with a module that creates AccountApi, ChatApi and MediaApi from the Retrofit instance. The comment there says di.modules.apiModule is not loaded at start yet. The same block is copied into AlbumPhotosTest and PrivatePhotosAccessScreenTest. That last test also stubs PurchaseManager. PasswordScreenTest hand-builds a UserRepositoryImpl, and ConversationsListTest binds an EventTracker. This is duplication, and it means the tests run against wiring the app itself does not use.

The fix belongs in the app's start-up module set, which probably means loading apiModule and the other missing bindings at start. Then I can delete the per-test modules along with their Retrofit, koin.dsl and loadKoinModules imports. Keeping the overrides would be wrong: once the real bindings exist, a second single for the same type probably either clashes or hides the real definition. The order of setup still matters. Host.install() has to run before anything resolves storage-dependent pieces, so it stays in the kit's also block. stopKoin in tearDown stays as well. The tests should pin down that AccountApi, ChatApi and MediaApi resolve from a plain FeatureTestKit, and that uploading photos still works end to end.